Some parameter names in the Retrofit API interface are misleading. The multipart sign-up and edit-profile bodies are called `hashMap`, and the email field in OTP verification is called `name`. They should read for what they carry so callers and future maintainers aren't confused, with no change to requests.

In ApiServiceInterface, `signup` and `editProfile` take a `MultipartBody` but name the parameter `hashMap`. That name is probably left over from an earlier map-based signature, and it suggests the wrong type to anyone reading the call site. `verifyOTP` binds `@Field("email")` to a parameter named `name`, which invites passing a display name instead of the address. Renaming these to `body` and `email` fixes the readability problem. The wire format is untouched because Retrofit builds requests from the annotations (`@Body`, `@Field("email")`) and the types, not from Kotlin parameter names.

The one edge case is Kotlin named arguments. If any caller writes `verifyOTP(name = ...)` or `signup(hashMap = ...)`, it stops compiling, so I still need to search the callers. Positional calls are unaffected. No test should need to change. At most, a request-building check could confirm that the form field is still `email`.